The playlist screen no longer lines up with the rest of the video gallery code: paging data and the item-click callback use loose or mismatched types, so the screen does not build cleanly. Tapping a playlist item must still open the player for that media id.

Today `PlaylistFragment` builds `MultiTypePlaylistAdapter` with `this`, `mrec` and a trailing lambda. The lambda takes `mediaId: String` and calls `findNavController().navigate(PlaylistFragmentDirections.toPlayer(mediaId))`. Meanwhile the paging pipeline is being retyped from `PagingData<Any>` to `PagingData<PlaylistData>`: the view model's `pagingFlow` and `PagingDataSubmitter.submit` move to the concrete type, and `PagingDataLoader` switches from `PagingFlows.getPagedFlow` to the top-level `getPagedFlow` from `app.regex`. The adapter's click parameter probably expects the project's shared multi-action callback rather than a plain Kotlin function.

I would rather pass that shared callback, bound to the fragment with action 7, than wrap the lambda in an adapter. That keeps click dispatch uniform with the other screens. The meaning of 7 is unclear from this file. I still need to check that this case performs the same `toPlayer(mediaId)` navigation with the clicked item's id.

The callback holds the fragment, but the adapter is dropped in `onDestroyView`, as the comment says. That should avoid a stale view reference.

A test should pin down two things. Clicking an item must navigate to the player with that item's media id. Typed paging pages must still reach the adapter.